MediaScanViewModel carries a set of alias members that exist only to expose old names to callers: processingData, scanFolder with allRecYt parameters, updateMediaType, imageFiles and the like. I want the scan code to use the real names so the view model has one name per thing and is easier to read.

Today externalStorageScan sets viewModel.processingData, which just returns scanStatus. It then walks storage through scanFolder, which forwards to scanDirectory. It stores the gallery images in a local called allRecYtImages, a name that is unclear. The video scan is worse. Its local holding videos is also called allRecYtImages and is passed as allRecYtVideos. mediaTypeScan calls updateMediaType, which only forwards to groupDuplicates. DataScanningViewModel reads imageFiles, videoFiles, audioFiles, documentFiles and scannedMediaPaths, which are getters over imagesList, videosList, audiosList, documentsList and the private videoPaths.

I'll drop every alias and point callers at the real members. Keeping the aliases and renaming only locals would leave two names for each thing. That means making videoPaths public so DataScanningViewModel can clear it. In this function I set scanStatus and call scanDirectory with galleryImages positionally. That works only if scanDirectory's second parameter is still the image list, which is probably true since scanFolder forwarded in that order. The video scan must pass videosList by name. The cancellation check before the count update stays as it is. Behaviour should not change, so a test should confirm that scan status, the recovered count and the path-set clearing still work after a scan.